The paged request classes each track paging direction and the resulting feed page key under their own field names. Some use a forward flag, others check whether they are at the first page, and the key is called a cache key in some and a feed page key in others. The place-posts request should follow one shared convention, so the paging logic reads the same everywhere and behaves the same.

Right now the place-posts request branches on this.forward. A forward page gets a FeedPageKey of FeedType.PLACE built from sinceId, and the numNewPosts count. Any other page gets FeedType.NONE and a count of 0. Either way the key is stored in this.cacheKey, and the page number is then set from numNewPosts. The city and channel requests express the same split through isAtFirstPage, and the user request stores its key in feedPageKey. I am moving all of them onto one direction field, isBackward, and one key field, pageKey, both probably held in PagedRequest. That is better than picking one of the existing names, because "forward" and "first page" do not mean quite the same thing.

The risk is the inverted flag. !isBackward only matches the old forward if the default and every setter flip with it. If isBackward defaults to false where forward also defaulted to false, first loads would now be keyed as PLACE, so the base class still needs a look. The same check applies to the classes that used isAtFirstPage. A test should confirm that a forward page yields a PLACE key with numNewPosts, that a backward page yields a NONE key with 0, and that the page number equals numNewPosts in both directions.